The text input field's key handling is hard to read. It is full of leftover noise: array indexing with a pointless "- 0", a digit conversion that subtracts zero, a mode check that tests the same condition twice, and case folding that builds a throwaway StringBuffer just to lower- or upper-case one character. None of this changes behaviour, but it hides what the multi-tap and direct-entry logic actually do and makes the code harder to review and maintain. The wanted outcome is the same input behaviour, expressed plainly. This is part of a wider tidy-up of similar clutter elsewhere in the project.

Right now the multi-tap path indexes currentKeys with "key - 0" in three places. It uses that to cycle multiTapIndex modulo the key's string length, to pick the character that replaces the one before the cursor, and to pick the character for a fresh press. The direct-digit path appends String.valueOf(digit - 0). The key-event branch checks "this.inputMode == 1 && this.inputMode == 1". For modeIndex 0 or 1 it folds KeyMapper.lastChar by appending it to a new StringBuffer, converting to a String, calling toLowerCase or toUpperCase, and taking charAt(0).

Each of these is an identity or a redundancy. Subtracting zero leaves an int index unchanged. The doubled condition is the same as a single test. Building the string through a StringBuffer gives the same one-character string as String.valueOf(char). So I can drop the "- 0", collapse the condition, and write the case folding as String.valueOf(KeyMapper.lastChar).toLowerCase().charAt(0), or the toUpperCase equivalent. The temporary lower and upper locals go away.

The one spot that needs care is String.valueOf(digit - 0). If digit is a char, then "digit - 0" promotes it to int, so String.valueOf produces the decimal code, not the character. Dropping the subtraction would turn that into String.valueOf(char) and change what gets inserted. I need to check the declared type of digit before I touch it. If it is an int holding the digit value, both forms produce the same text and the cleanup is safe. If it is a char, I must leave the expression alone. The rest of the multi-tap logic I leave as it is, including the overwrite-at-maxLength behaviour and the substring handling around cursorPos. This is purely a readability pass.

Similar noise is being cleaned up in other classes at the same time: StringBuffer concatenation, redundant casts, and magic character codes. Those edits are independent of this one. For tests, I want to pin down that, once the type question is settled, behaviour is unchanged:
- Repeated presses of one key cycle through its characters and wrap around.
- A fresh press inserts the first character, or overwrites the last one when the text is at maxLength.
- Direct digit entry inserts the same text it does today and ignores non-digits.
- Letters are lower-cased in mode 0 and upper-cased in mode 1.